The footprint tests describe a meal record's kind with bare integers kept in the shared test base class: 3 for a restaurant meal, 1 for home cooking and 2 for an outing. Those numbers repeat a mapping the app itself has to know. If the app's mapping moves, the tests keep sending stale values and still read as correct. The tests should name record types the same way the app does, and send the same numeric id the app sends. This keeps the list and map tests honest about what they publish.

Today FootprintTest declares CANTING = 3, ZIJI = 1 and YEWAI = 2 as package-level ints. The footprint helper takes an int type, puts it straight into record_type, and chooses between the name and subject keys by comparing it with CANTING. FootprintListTest passes those ints in every call. In one place it also builds a second submission by hand and puts CANTING into record_type directly.

The trouble is that the test carries its own copy of the type table. The app has a MealRecordType in com.dorsadex.model, and it probably carries the same ids. I want the tests to depend on that instead. The record forms and the tests would then agree by construction, not by coincidence. I will drop the three int constants from FootprintTest. The footprint parameter becomes a MealRecordType, record_type gets type.id, and the name/subject choice compares against MealRecordType.CANTINGYONGCAN. I could keep the ints and alias them to the enum's ids, but that still leaves two vocabularies. It would also let a caller pass an arbitrary number. Taking the enum type stops that at compile time.

In this file, each CANTING becomes a static import of CANTINGYONGCAN and each ZIJI becomes ZIJIZUO. The hand-built second footprint for the seafood restaurant, which bypasses the helper, needs CANTINGYONGCAN.id and not the enum itself. The HttpRequestParamsMap would otherwise carry an object whose string form is the constant name rather than the numeric id the server expects. That spot is easy to miss, because the map takes Object and nothing fails to compile.

FootprintMapTest uses the same constants, including YEWAI for the private picnic footprint. It gets the same treatment, with YEWAIJIAOYOU, CANTINGYONGCAN and ZIJIZUO imported statically. I still need to check that no other subclass of FootprintTest refers to the removed ints. I also need to confirm that the model's id field is accessible from the test package.

No new test is needed. The existing list and map tests already pin the behaviour that matters. Restaurant footprints must still send name and show up in the restaurant list and on the everyone map, and home-cooked ones must still send subject. If the enum's ids differed from the old 3/1/2, these tests would expose it: restaurant footprints would stop forming restaurants, and the everyone map and restaurant list assertions would fail.